The profile tab in the browse workspace currently shows a plain list of playlists, with rows like "Home". It does not show the real profile panel with its sign-in prompt and its Phone/Android TV mode switch. Switching to the profile tab should show that panel. Flipping the mode row should save the device mode and show the new mode right away, so the choice persists and is visible.

Right now the tab that BrowseScreen.renderTab shows for TabType.PROFILE is a makeshift settings screen that lists the playlists. The tab-switch test, tabSwitchShowsTheTabsScreen, checks that "Home" appears once "News One" disappears. The rows on this screen save a whole AppSettings copy through PlayerSettingsAction. I want the profile tab to pass its values on to the existing SettingsContent panel instead of reinventing it. PlayerSettingsAction then has to become the panel's mode switch, which takes a boolean (TV when true) and routes it through TvModeHandler, so the device mode is copied the same way everywhere else does it. The panel also needs a real FocusRequester for its focus target, and its three row actions have to exist somewhere.

For tests, I'll change the tab-switch assertion to look for "Sign In to StreamBoxTV". I'll also add a test that starts with the tab already set to PROFILE, taps the row whose texts contain "Phone Mode", and then waits for "Android TV Mode". It should check that prefs.loadSettings().deviceMode is DeviceMode.TV, so the test pins down both the stored value and the re-rendered label, not just one of them.